The StageType converter extends an in-house wrapper class with short, unclear member names instead of Wire's own enum adapter. Because of that, it returns a plain WireEnum rather than a StageType. It should behave like a normal Wire enum adapter for proto3, with a typed lookup, so it is readable and consistent with the other generated adapters.

Right now StageTypeConverter extends c_2 from app.collect.internal and overrides l(value: Int), which returns WireEnum?. The mapping is a when over 0 to 4 that returns the StageType constants, and any other number gives null. The wrapper's names tell a reader nothing, and callers of l get back the untyped WireEnum. The sibling adapters are moving off these wrappers as well. Capabilities' ADAPTER and the message adapters such as GlobalPeerPinningRequestAdapter are switching to EnumAdapter and ProtoAdapter directly, and most of the shim declarations in app.collect.internal are being dropped, so this class has to follow.

I'll extend EnumAdapter<StageType> and pass kclass, Syntax.PROTO_3 and identityValue. This matches what Capabilities does; I'm assuming c_2 implied proto3 just as Capabilities now states it explicitly. I'll override fromValue with the return type narrowed to StageType?. The when branches stay the same, so out-of-range values still give null, and the doc comment about adding a branch for each new constant still holds. Any code that calls l on this converter probably needs a look. A test should check that 0 through 4 map to the right constants and that 5 and -1 return null.